The shared test helper that renders an adapter's rows currently nests the list in a scrolling container, so it is not measured the way a real list on screen is. Provider tests, such as the new category list tests, need every row laid out and attached inside a normal, bounded list.

Today showRows builds a RecyclerView with a LinearLayoutManager, wraps it in a ScrollView and sets that as the activity content. The ScrollView measures its child with no height limit, which is why every row gets attached. But the RecyclerView then measures itself to fit its content instead of taking a fixed size, and it is not the content root. Rows that depend on the parent's height, or views that behave differently inside a scroll container, probably end up in states that a real list would not produce. Checks like DownloadView.isShown, divider visibility or the background drawable should reflect a plain list.

I'll drop the ScrollView and make the list itself the content view, full width (-1) and a fixed 50000 px tall. That is bounded, like a real screen, but tall enough that small test lists attach every row. Only the import changes, from ScrollView to ViewGroup. The limit is that adapters whose rows add up to more than 50000 px would leave some rows detached, and the `!!` on findViewHolderForAdapterPosition would fail loudly. For test fixtures of a few rows that's fine. The test to pin this is a multi-row provider test, like the three-subject play-list case: it should get a non-null view for every position and see the first row's styling and download state.